The use-case bundle jar that the web-app test harness builds lands in a throwaway temp folder, so nobody can find it afterwards to try the app by hand. It should instead be written to a fixed, known place in the build output, one the README can point to. That way a developer can start the app with the same bundle the integration tests use.

Right now `WebApp` creates a temp directory ("swc-app") as the work folder. It passes that folder to `useCaseBundle`, which packs the classes under target/test-classes/ch/ethz/id/sws/swc/app/usecase and the test resources' usecase folder into usecase.jar inside that temp directory. The jar path then goes into SWC_EXTRA_BUNDLES for the start script. The jar works for the test run, but its location is random and effectively hidden. So there is nothing stable to document for someone who wants to start the app manually with the use-case bundle.

I'll drop the folder parameter and write the jar to target/usecase.jar, next to target/test-classes, which the method already addresses by a relative path. The work folder stays a temp directory for the log and for what the start script puts there; only the bundle moves. Because the path is fixed, each run overwrites the previous jar, which is fine since it is rebuilt from the current test classes every time. It is also relative to the working directory, so it assumes the tests run from the module root, as the test-classes path already does. I'll update the Javadoc to say the README names this jar, and the README needs a matching note on how to use it. The existing integration tests, which start the app through this harness, should keep passing unchanged.